Taking a new photo from the camera opens the editor with leftovers from the previous edit: the earlier stickers still appear and the internal sticker count is not back at zero. A new photo should always start as a clean, fresh edit.

The sticker state lives in static fields on Utils: Utils.counter and Utils.clgstickerviewsList. Static fields outlive any single EditorActivity, so whatever the last session left there is still present when the camera hands over a new picture. Nothing on the camera entry path probably clears them. I need to find where that path starts a new edit and reset both fields there. Clearing them in a general activity lifecycle callback would be wrong, because a configuration change or recreation of the same edit would then wipe stickers the user is still working on. The reset belongs to the moment a new photo arrives. I also need to check whether the gallery path shares the same gap.

The test should pin down the user-visible promise. I seed stale state by setting Utils.counter to 1 and adding a StickerData to clgstickerviewsList. Then I open the editor through EditorFlow.openFromCamera() and assert that the counter is 0 and the list is empty. Because this state is static, I also need to confirm that the other tests in EditorActivityTest don't depend on order or leak state into each other.